When the payment response comes back with success false and no msg, the payments state becomes null. Observers then see neither success nor error, and the screen can hang silently. A failed reply should always show up as an Error, even when the server sends no message.

In PaymentCollector.emit, a Success whose data.success is false maps msg through a safe-call let. That gives an Error when msg is present. When msg is null, it gives null, so _payments is set to null instead of an Error state. The KDoc even states this. The same null-collapse pattern appears in the other collectors and catch actions for shipping, delete-fav, complaint and update-image, so I'm fixing them together for consistent behaviour.

For collectors, the fix is to fall back to an empty string before building ResponseState.Error(UiText.DynamicString(...)), and to update the KDoc to match. Catch actions can fall back to the exception's toString. A reply has no such string form, so an empty message is the simplest honest choice. The Success-with-true branch and the Error branch stay as they are. A test should check that success=false with a null msg produces an Error carrying an empty DynamicString, not null. It should also check that a non-null msg is still passed through.